The data-binding mapper only answers half of what the data-binding library asks of it. It can build a binding when given a view and a layout id. It cannot tell which layout a root tag such as "layout/activity_home_0" belongs to, and it cannot name a BR id. As a result, any path that binds an already-inflated view by its tag gets no binding. Debug or error text that names a variable id has nothing to show. Every binding layout in this module should resolve from its root tag, and unknown tags should be cleanly refused.

The mapper's single-view getDataBinder is where every registered layout is turned into its binding class. The view-array overload returns null, with a comment that all registered layouts are built by the single-view overload. That covers callers that already know the layout id, such as DataBindingUtil.inflate with an R.layout value. The library also goes the other way, from a root view's tag string back to a layout id, and it asks the mapper for a printable name of a BR id. The mapper doesn't answer either question for this module's layouts today, so tag-based binding of an existing view can't find its layout.

I'll give the mapper a getLayoutId(String tag) override backed by a lookup table. Each key has the form "layout/<name>_0" and maps to the matching R.layout constant, covering every layout the mapper knows: activities, adapters, dialogs, fragments, the item_ layouts and layout_home_bottom. A null tag returns 0 straight away. A tag missing from the table also returns 0, which is the library's signal for "not a layout of this module". That lets other mappers in a merged setup take their turn instead of getting a wrong binding.

I'll keep the table in a private static holder class with a static initializer instead of a long switch or a field initialized on the mapper itself. That way the HashMap, created with an initial capacity of 79, is only filled on the first tag lookup. Callers that only ever use getDataBinder with a layout id never pay for it. A switch on strings would also work, but a map keeps the long, purely data-like list easy to scan and to keep in step with the layout registrations. I also unbox carefully: a map miss gives a null Integer, so I check for null before returning rather than letting it unbox and throw.

For convertBrIdToString, none of these layouts declares a binding variable. The only BR id that has a name is BR._all, so I return "_all" for it and null for every other id. If a layout later gains a variable, this method and the table both need to grow with it. That is a maintenance point worth keeping in mind.

Edge cases follow from the tag format. Only the "_0" suffix of the default "layout/" folder is mapped. If any of these layouts has a qualified variant, for example a landscape or sw-dp folder, its tag would carry a different prefix and would currently resolve to 0. I still need to check the resource folders to confirm there are none. The keys also have to match the layout file names exactly, including odd spellings like fragment_bg_gradiaent, so I'll copy them from the resource names. Nothing in getDataBinder changes. This is purely additive to the class, plus the HashMap import.

A test should pin down a few things. A known tag like "layout/activity_home_0" returns R.layout.activity_home. A null tag and an unrelated tag both return 0. convertBrIdToString gives "_all" for BR._all and null for some other id. It would also be worth checking that binding a view inflated without data binding, but carrying the right root tag, comes back as the same binding class the mapper gives for that layout id. That keeps the tag path and the layout-id path agreeing.